Attendance apply forms have no test for a cc recipient who is removed and then chosen again from the staff picker. If the form keeps stale state, that person may not come back, or may show up twice. We want a regression test that proves the person returns to the cc list exactly once.

The existing tests open the leave form through `open` and fill it through `fill`. Judging by the comment I'm adding, `fill` probably puts 王五 into the cc grid by hand, next to one other entry. Clicking an item in `ccGridView` removes it. The staff picker, started from `ccAddTv`, returns a `choiceStaffList` of `StaffInfo`. What nothing checks yet is the round trip: remove someone, then pick the same person again. If the form deduplicates picks against a list it never cleans up after a removal, the re-pick is silently dropped. If it fails to match by identity, the person gets added twice.

I'll write `removedCcAddedAgain`. It removes position 1, asserts the adapter count falls to 1, and then feeds back a new `StaffInfo` for 王五 with userId `s3` through `receiveResult` with `RESULT_OK`. The count must come back to exactly 2, so a dropped pick and a duplicate both fail. Using a new object with the same userId matters, because a real picker hands back new instances. This is a test-only change.